The screens that talk to the server and turn a picked Uri into a file path each call these helpers by a different name. One screen's presenter uses one name for a request, another uses a second, a third uses a third. Resolving a Uri to a path likewise goes through several differently named helpers. The company "my settings" screen should use the same request entry point and the same Uri-to-path helper as the rest of the app, so the project builds and every screen behaves the same way. Loading the profile, saving it, switching company and picking a photo must keep working exactly as they do now.

This activity sends three requests through `CompanyMineSetPresenter.requestData`, each with a HashMap and an endpoint path. In `loadData` the map is empty and the path is `api/v1/companyinformation/company_personalhomepage`. The save click fills job_id, wechat and head_photo from the `CompanyMineSetCallback` model and posts to `update_companypersonalhomepage`. The switch-company dialog shows the loading dialog and posts an empty map to `api/v1/setup/switch_company`. In the image-pick result it calls `FilePathUtils.getFilePath(MyApplication.instance, selectedImage)`. When that returns null, the result is dropped with no upload and no message. The other screens have the same split: PersonJobIntensionActivity calls `post`, ChatActivity calls `sendRequest`, and UploadLicenseActivity calls `getPathFromUri`. The aim is one request method on the presenters and one path helper, `FilePathUtils.getPath`, so this file has to follow.

I'm only switching the call sites to the unified names. I'm not keeping the old names as aliases on the presenter or the utility class. Aliases would leave the inconsistency the cleanup is meant to remove, and callers would keep drifting. The arguments stay identical: the same maps, endpoint strings and `MyApplication.instance` context. The null-path early return stays exactly as it is. I'm not adding a toast, because this cleanup should not change behaviour. I still need to confirm that `CompanyMineSetPresenter` probably inherits the unified method from its base presenter and that no other caller of its old name remains.

A test should pin down three things. Load, save and switch-company hit the same endpoints with the same keys. Save still sends job_id, wechat and head_photo from the model. A Uri that cannot be resolved still leads to no upload.